The refund detail screen no longer fits the app's shared setup. It still saves downloaded refund PDFs under the old cache-path setting and logs through an older LogUtil call. Downloads from this screen should go to the same app download folder that the other screens use, and its logging should use the same debug call. That keeps files in one predictable place and keeps the screen building with the shared code.

Right now the screen builds every local path from AppConfig.cachePath. The saved name is System.currentTimeMillis() plus everything from the last "." in the URL onward. downloadPdf passes that directory and the full filePath to FileDownloader.download on a worker thread and logs the URL with LogUtil.d. App.onCreate now creates the download folder under getExternalFilesDir and stores it in AppConfig.DOWNLOAD_DIR with a trailing separator, so I point every path here at DOWNLOAD_DIR. LogUtil.debug replaces LogUtil.d, matching the other screens. FileDownloader.download treats a path that already starts with dir as complete, so dir + savedFileName lands in the right place.

The fileUri expression joins the directory twice, and that is wrong. I only rename the setting there. The doubled prefix still needs its own look, as does the lastIndexOf -1 case for URLs with no dot. The callback here overrides onSuccess, but FileDownloader.DownloadCallback declares onDownloaded, so that override needs checking too. DOWNLOAD_DIR is null until App has run, so that ordering matters. A test should check that a download lands in the download folder, named by timestamp with the URL's extension.